The view binding classes for the install flow and related fragments look up their child views through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual root-then-id convention, so the code is hard to read and review. The lookups should go through a clearly named helper with the root view passed first. Behaviour must not change.

Each binding's `bind` method sets `id` to a resource id inside a labelled `missingId` block, looks the child up with `ViewBindings.a(id, rootView)`, casts it to the expected widget type, and breaks out when the result is null. Some of the lookups, such as `pointImageView` here, only check that the view exists and are not kept on the binding. Nothing is broken. The problem is that the opaque name and the reversed argument order hide intent and make a mistaken argument swap easier. I want every call to read `ViewBindings.findChildViewById(rootView, id)` with the root view first. I am not inlining `rootView.findViewById(id)` at each site, because keeping a single helper keeps all the generated-style bindings consistent.

The rename has to land across every binding file in one pass: the install intro, enable-wifi, select-wifi and connect-to-point bindings, the multiline-text binding, and others. A leftover call to `a` would fail to compile once the helper is renamed. I also need to check whether anything else in the project calls `a` on `ViewBindings`. Whatever the helper does now must stay the same: return a matching descendant or null, so the existing null checks and the handling after the `missingId` block are unchanged. A test should inflate these layouts and confirm that binding succeeds. It should also confirm that removing a required view still takes the missing-id path.